The match detail view model no longer builds. It calls the markets repository, the supporting-odds helper, the stake-split utility, the sport resource resolver and the market items under names and shapes they don't have. Neighbouring Kotlin files are being brought into line with their real APIs in the same way. I want this view model to compile against the APIs as they are now, with the same behaviour as before: loading, refresh, stats combination, market filtering, tip ids and stake split. Until then the match detail screen can't ship.

At present the view model starts a match load in init and again in refreshData, both through marketsRepository.loadMatch(). It collects marketsRepository.matchDataFlow to pick up a non-null ikonaApp. It reads pendingState from marketsRepository.prematchService. None of these members exists under those names on the repository. The matching members appear to be refreshMatchDetail(), observeMatchDetail() and analysisData. The fix is to point the call sites at those. I would rather do that than add alias members to the repository, because the surrounding code is being fixed the same way: callers follow the real API. That is what happens with FentaLioState and, apart from the two fields added to the class for its caller, OddButtonState.

Several errors are about language shape, not naming. ReverseActiveListener is an interface, so the anonymous object should implement it without the constructor call. SportResourceResolver is reached through INSTANCE rather than as a Kotlin object. isMatchMarketType is a function on MarketItem, not a property, and it is used in two places: getTipIds and the companion check near the end. MarketItem's copy takes eventId, not matchid. The value assigned stays match.matchid, so each market still carries its match's id. On the helper, filterSupportedMarkets becomes filterMarkets and buildSupportingOddsFromMarkets becomes getSupportingOdds. isSupporting keeps its name.

matchDetailFlow declares Pair<MatchDetailModel, PreviewState<*>>, which probably no longer matches what headerFlow emits. I'll let the type be inferred from headerFlow.asLiveData() rather than guess a new explicit type. The catch is that observers of matchDetailFlow in the fragment still need a look, in case they depend on the old pair shape.

Stake split needs the most care. Today it observes observeStakeDistribution() and applies distinctUntilChanged() before combining with the markets data. The utility exposes entries instead. I'm dropping the distinctUntilChanged on the assumption that entries is a StateFlow, which would already be distinct. That should be checked. If it's a plain Flow, repeated equal values would re-run the combine and re-emit StakeSplitMarketData, and the operator should go back in.

The behaviour I must not disturb: only a non-null ikonaApp replaces ikonaAppState, so the constructor value survives outcomes with no data. statsType is still resolved from ikonaAppState only when combineData wires sources. refreshData still restarts autoRefreshTimer before launching the refresh, so the timer keeps re-arming itself. getTipIds still takes only the first match-type market, drops null tipIds and keeps at most three. A null match in the filtering helper still yields an empty list. The combinable-markets filter still returns false when remote config disables it, before any supporting odds are built.

Tests should pin down these points. Building the view model triggers refreshMatchDetail once. refreshData restarts the timer and triggers it again. A null ikonaApp in an observed outcome leaves the constructor value in place. Markets put into the list have eventId set to the match's matchid. Tip ids come out as [11, 12, 13] from 11, null, 12, 13. pendingState is the repository's analysisData instance. Stake split data emits when entries and marketsData both have values, and it doesn't emit duplicates for equal consecutive entries.